Shared helpers are imported from a different package path in almost every screen. ShowcaseView and ShowcaseListener, the preference and app utilities, and Logger each have several. This screen should import them from the same canonical locations as the rest of the app, so everything builds against one set of classes.

This file currently imports ShowcaseListener and ShowcaseView from common.app.core.showcase, and AppUtils, PrefKeys and PreferenceUtil from common.app.core.util. It also takes Logger from common.logging.core. Other screens reference the same class names through lib.*, core.app.base.*, com.app.common.* and other paths. The consolidated locations the other screens are moving to are app.core.common.showcase for the showcase pair, com.norvirex.android.util for the utilities, and app.logging.core.Logger for logging. I'll point this file at those and leave the rest alone. ApiCallback and ApiClient already come from app.network, and the butterknife and BaseQuickAdapter imports are unaffected.

I'm only swapping import paths, with no aliasing or wrapper classes. The class names are identical, so the body shouldn't need edits. I still need to check that the new ShowcaseView and Logger expose the same methods and signatures this screen calls. The real test is that the module compiles and the showcase tour and preference flags still behave as before.